The @Override annotations in ChildFocusAttachListener carry trailing comments that only repeat the interface name (androidx.recyclerview.widget.RecyclerView.OnChildAttachStateChangeListener). They add clutter without information. The annotations should stay plain, matching the tidier style being applied across the search screen code, with behaviour left exactly as it is.

ChildFocusAttachListener implements RecyclerView.OnChildAttachStateChangeListener, and each of its two overrides, onChildViewAttachedToWindow and onChildViewDetachedFromWindow, has a trailing comment after @Override naming the interface's fully qualified name. The implements clause already says which interface the methods come from, and the compiler checks the @Override itself, so the comment tells a reader nothing. I'm dropping those comments and leaving the bare annotation. The method bodies stay as they are, along with the real explanatory comments about recycled views and about the listener staying on detached views.

This fits the same cleanup in SearchKeyListener, where the redundant double parentheses around title.length() > 0 are being removed. I could go further and reformat the class, but I'm keeping this to annotation noise so the behaviour can't shift. No test is needed beyond the project still compiling. The @Override checks still confirm both methods match the interface signatures.